In a raid where several players fight the same boss in sibling battles, a player's own Pokémon can start weather or terrain, for example sandstorm or Electric Terrain. When that player's copy of the effect ends, the end is mirrored into the other players' battles and wipes out effects their own Pokémon started. Each player's non-boss weather and terrain should end only in that player's battle.

The weather and field-end mixins already cover start-side mirroring. A weather or field start from a Pokémon that isn't on the boss side isn't mirrored. On the end side, though, the field-end handler only checks that the scope is recognised, and the weather handler's else branch calls raid.updateBattleContext unconditionally. So a `|-weather|none` or `|-fieldend|` in Alice's battle clears the matching context in Bob's battle too, even though Bob's sandstorm and terrain came from his own Magikarp. The fix is to read the context this battle still holds before anything is removed and take its origin. For terrain, that means the context whose id matches the field being ended. If the origin exists and raid.isBossSideActivePokemon says it is off the boss side, the handler returns without mirroring.

I key on the stored origin instead of parsing the end message's `[of]` tag, because `-weather|none` carries no source at all. If the origin is null, for example a context with no recorded origin, mirroring behaves as before. A test should have Bob start sandstorm and Electric Terrain first, then Alice start and end her own, tick, and assert that Bob's battlestate still shows WEATHER=[sandstorm] and TERRAIN=[electricterrain]. It needs battle_fidelity_sync, battle_fidelity_weather and battle_fidelity_field enabled in the config.